The preference edit blocks, such as the one that writes the VPN-session flag to PrefKeys.vpnSessionActive, rely on an unclearly named helper to check the incoming result. They also declare their Function2 and create signatures loosely. They should use the standard Kotlin result check and clean, consistent signatures, so they are readable and build without raw-type noise.

BooleanPrefWriter is a SuspendLambda that stores $enabled under PrefKeys.vpnSessionActive in one pass without suspending. It implements Function2 as a raw type, and its create override returns Continuation<Unit>. At the start of invokeSuspend it calls n2.g_2.p(obj). That name says nothing, but where it sits it can only be the check that rethrows when the resumed result is a failure. I replace it with kotlin.ResultKt.throwOnFailure(obj), which is the stdlib call for exactly that, and I want the behaviour to stay the same. I parameterise Function2 as Function2<Object, Object, Object> so it is no longer raw, and I widen create's return to a plain Continuation, which probably matches how the other writers are meant to declare it.

I could rename the odd helper instead. But the standard call removes the dependency on the unclear helper altogether. The StringPrefWriter, LastOpenWriter, FirstRunWriter, SyncIntervalWriter, ThemeNameWriter and LongAndIntWriter blocks follow the same pattern and need the identical treatment; any remaining writers still need a look. A test should check that invoking the block sets the key to the captured value and returns Unit, and that resuming with a failure result rethrows its exception.